The single-account scheduled-transactions badge counter does not build against the current comet message and bank-accounts service APIs. It still reads the message payload as a plain property and calls a list method that no longer exists. The badge needs to compile again and keep showing the same per-account count.

SingleAccountBadgeCounter merges three count sources into one emitter. The first is comet ScheduledTransactionsCountModified messages filtered to our bankAccountId. The second is observeBankAccounts. The third is a one-off account fetch. Two things break it. It reads it.data.bankAccountId and it.data.count as properties, and it calls bankAccountsService.getAccounts(). The payload is now reached through getData(), whose result is nullable, with getBankAccountId() and getCount() accessors. The list call is now getAllBankAccounts(), which ScheduledBadgeCounter and PinCheckPresenter also use.

I'm following ScheduledBadgeCounter and using getData()!!. That means a message with no data throws inside the stream rather than being skipped. A filter on non-null would be softer, but it would treat the same message differently in the two counters. Handling a missing payload probably deserves a separate look. A test should check that only counts for the matching account id are emitted, and that all three sources still feed the emitter.